When a user has declined a permission and the system has stopped showing its request prompt, the permission rationale dialog leaves them stuck. It offers only OK, which asks again, and Cancel. Users need a way from that dialog to the app's system settings page, where they can still grant the permission.

Today PermissionRationaleDialog builds an AlertDialog with two buttons. The positive one runs onConfirm, which usually requests the permission again, and the negative one is android.R.string.cancel. Once the user has refused for good, Android no longer shows its request, so OK does nothing visible and the permission cannot be granted from inside the app. The only place left to grant it is the app's details page in system settings.

I'll use the dialog's free neutral slot for a third button. It starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). That keeps the OK and Cancel behaviour the same for callers, and I don't need to find out whether the system will still ask. The label comes from R.string.localization_settings in the com.zenrolio.flashlight R class, which adds imports for Intent, Uri, Settings and R. I should update the class comment too. A test should click the neutral button and check that the next started activity is the details-settings intent for the app's package.